MainActivity does not read as normal Android code. Its tab adapter, page-change listener, toolbar setup, search listener and settings lookups all go through short, unclear names such as w, r, k, c, o0 and searchView.R. That makes the activity hard to maintain, and it likely will not build against the real AndroidX libraries or the project's own settings and fragment classes. Please move the activity onto the standard AndroidX API names and the project's real settings and fragment methods. Tab behaviour, search on the Market tab, scroll-to-top and the review-prompt dates must all work exactly as before.

Right now TabsAdapter extends something called w and takes an r as its fragment manager. It overrides c, d and k for the count, title and item, and onCreate builds it from l(). The pager listener is a ViewPager.i with methods a, b and c. The toolbar is set through u(toolbar), the start page through viewPager.w(2, true), and settings go through o0.o, o0.s and o0.A. In the scroll-to-top path, k1() finds the first visible row and j0(10) jumps the list. None of these names says what it does. I read each one by its role: c returns tabTitles.length, so it is getCount; d returns a title string, so it is getPageTitle; k builds and caches fragments, so it is getItem.

The fix is to name the real AndroidX members. That means FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, addOnPageChangeListener with an OnPageChangeListener, setSupportActionBar, setCurrentItem, findFirstVisibleItemPosition, scrollToPosition, SearchView.OnQueryTextListener and isIconified. The settings calls go to the project's settings helper, which I take to be FavoriteStore in app.settings, through getBoolean, getString and putGroupString. I could wrap the odd names in small adapters instead, but that would keep two vocabularies alive. The framework names are what the rest of the project is moving to. The new PageSelectionCallback already calls adapter.getItem(...) on TabsAdapter.

The listener is where a mistake would be silent. The old c(int position) is the one that calls selectPage, so it has to become onPageSelected, and a and b become onPageScrolled and onPageScrollStateChanged. Swapping them would still compile, but selection would break. The same goes for searchView.R. Both the settings item and selectPage guard on !searchView.R, and I map it to !searchView.isIconified(). So settings opens only while the search view is collapsed, and selectPage collapses the search item when it is expanded. I keep the getItem caching as it is: fragments are made on first request, and a position outside 0..2 stores nothing and returns null. The start page still depends on locateFirstPageToFavorites, and the review prompt still writes SonrakiYorumTarihi under the "default" group.

The fragment classes are changing alongside, and the calls here have to match them. HepsiTabFragment and FavoriTabFragment probably expose getLinearLayoutManager. MarketFragment keeps getLayoutManager but scrolls its marketList field rather than recyclerView. The fragment's tab-selected hook becomes loadData, and the market opener becomes showMarketBrosurs. Those names still need a check against each fragment, and against VellatiaFragment, before I rely on them. The casts to FragmentPagerAdapter in selectPage, the search handlers and the scroll code replace the old casts to w. Because TabsAdapter caches its fragments, these casts still return the same instances.

A few comments mention the old names, such as "lookup through k()" and "searchView.R is true". They should speak in the new names, so nobody goes looking for members that no longer exist. The "Set last" comment in selectPage should name loadData. currentPage must still be assigned after the fragment call, so callbacks see the previous page.

For tests, I want a few things pinned down. Selecting each tab should call the fragment's loadData, and the search item should show only on page 1. With locateFirstPageToFavorites true, the app should open on tab 2. Scroll-to-top on each tab should jump to 10 first when the list is past item 10. A submitted query should reach MarketFragment only on the Market tab, and collapsing the search should re-run it with empty text. Both intent paths should open the market with the right ids and move the pager to tab 1. Settings should open only while search is collapsed.